The operation-records tests cover the replenishment totals screens but not the path a field operator takes to reach the replenishment order list. We want a test that shows opening that menu entry brings up the orders screen, requests the right page of orders, and offers a working screening button. A regression here would otherwise go unnoticed.

The existing tests in Job39OperationRecordsTest stub endpoints such as replenishment/getReplenishmentTotalList, sign in with signIn5, and drive activities through the project's helpers (answer, open, nextStarted, received, click, row). None of them exercises the first menu row of SearchMethod2Activity when it is launched with position 6011. That row probably leads to NewRecordActivity, which loads orders from replenishment/getReplenishmentOrderList, so that whole route is untested. I am adding one test method that reuses these helpers rather than building new fixtures. Other files probably need no change.

The test stubs the order list with an empty list so nothing depends on row content. It clicks row 0 of rv_menu and checks that the started intent's short class name, with any package prefix stripped, is NewRecordActivity. It opens that intent and asserts the outgoing request contains page=1, rows=10, type=1 and machineType=01. It checks that toolbar_menu shows the screening string, then clicks it and expects NewRecordSearchActivity to start. Matching on substrings of the sent request keeps the test stable if the order of type and machineType changes, though page=1 must still directly precede rows=10.